The binding classes implement a scattered set of ViewBinding interfaces (app.viewbinding, viewbinding, l3.a_2, app.binding). Because of this, the classes cannot be passed to code that expects the AndroidX ViewBinding type. They should all share the standard androidx.viewbinding.ViewBinding interface. The diamond text fields should also follow the project's tv-prefix naming.

DiamondBalanceBinding currently implements app.viewbinding.ViewBinding. Other bindings implement viewbinding.ViewBinding, l3.a_2 or app.binding.ViewBinding, so no single type covers them all. I'm switching the import to androidx.viewbinding.ViewBinding, which is what the rest of the bindings and the ListAdapter base are also moving to. The Kotlin binders that refer to l3.a_2 get an import alias to the AndroidX type. That keeps their bodies unchanged instead of renaming every use. I also rename the public field diamondNumberText to tvDiamondNumber to match DiamondPriceBinding, where the offer fields become tvDiamondOffer and tvPriceOffer. The constructor parameter keeps its old name, so the constructor signature does not change.

Callers that read diamondNumberText will break, so every reference needs a look and an update. The overridden getRoot must still satisfy the AndroidX interface's signature. A compile of all modules is the main check. A small test could inflate the layout, read tvDiamondNumber and check that the binding is an AndroidX ViewBinding.